The sale-result message handler and the other helper classes of the sale screen still refer to its widgets, fields and methods by an older set of names. The screen itself is moving to a single naming scheme for those members, so the helpers no longer match and the screen does not build. Bring the handler in line with the screen's current member names. Its behaviour for result codes 0, 1 and 2 must stay exactly as it is, so saving, scanning and clearing a sale work as before.

Right now `SaleResultHandler.handleMessage` first asks the owning screen to refresh its item list. On code 0 it resets the discount to "0", turns the note, save and edit buttons back on in black, and hides the storage label and sale-user input. On code 1 it puts "0" into an empty sum total and sets quantity to "1". On code 2 it does the same sum-total check, then clears the remembered product id, the product code text and its hint, and sets quantity to "0". For every code it then dismisses `progressDialog`. All of this goes through owner members with descriptive names like `discountButton`, `sumTotalButton`, `productCodeInput` and `lastProductId`, plus `reloadItems()`.

The screen's members are being renamed to the underscore style: `_txtDiscount`, `_btnNote`, `_btnSave`, `_btnEdit`, `_labStorage`, `_txtSaleUser`, `_txtSumTotal`, `_txtQuantity`, `_txtProductCode`, `ProductId`, with `bindData()` as the refresh. So the handler has to follow. I am renaming references only and leaving the logic alone. Keeping old-name aliases on the screen would mean two names for one widget, which is worse. The same kind of rename is needed in the scan-toggle, customer-select, clear-sale and product-click listeners, and in any other file that touches these members. In two of those listeners the removal of the pending product is reached through a method now called `submitCurrentItem()`. I still need to check that it does the same work as the calls it replaces.

Nothing about behaviour should shift. The codes still differ: 1 leaves the product and sets quantity "1", while 2 clears the product and sets quantity "0". The dismiss still runs on every path, so `progressDialog` must exist before any message arrives. A test should send codes 0, 1 and 2 and check each field's resulting text, enabled state and visibility, and that the dialog is dismissed every time.